The shared HTTP base class exposes its GET request builder under the name `get2`. The "2" says nothing to the reader and sits oddly beside `post`. Every subclass that issues GET requests has to use this awkward name. I want the helper to carry a plain name that matches `post`, with no change in behaviour, so request-building code in the API clients reads consistently.

In `HttpApi`, `get2(url)` only calls `requestBuilder(url).get()`. `EducationApiClient` calls it in several places: the device-token path, attachment file fetches, the deferred `barsPath + path` request, and the two `method == 0 ? … : post(...)` ternaries. `ServiceApi` also uses it for the topics lookup and the rating check. The suffix is unclear, and next to `post` it reads like a second variant of something rather than the plain GET builder. I'm renaming it in place to `get`. I'm not adding a `get` wrapper and deprecating `get2`, because the method is `protected` and only subclasses and classes in the same package can call it. A clean rename across the callers is enough, and it avoids leaving two names for the same thing.

One thing I still need to check is whether any subclass or superclass already declares a `get(String)` with a different return type or a clashing signature. If one exists, the rename would turn into an accidental override or fail to compile. The spot inside the anonymous `DeferredTask` calls `post` qualified as `EducationApiClient.this.post`, while `get` stays unqualified. That works only if nothing in the anonymous class or its supertypes declares a `get(String)`, so I'll check that too. A full compile covers the rename. Behaviourally, a test should confirm that the built request still uses method GET on the same URL.